The member list screen keeps stale filter state and drops some customer data. A row loaded into the list loses its experience/visitor information (whether the customer is an experience or visitor record, and the related experience user id), so later screens cannot show or act on it. Cancelling the seller, coach or card-status filter resets the tab title but leaves the old name or status behind. The seller and day-range popups can carry over earlier picks. Cancelling the experience popup leaves its highlight on an unconfirmed option. After paging to the end, a refresh never lets "load more" work again.

When the list loads, each item from the response is copied into a new MyCustomerBean. The copy takes mobile, name, ids, avatar, follow time, coach and seller ids, sex, the seller and coach info objects, and the two checkbox flags, and nothing else. The response items also expose getExp_uid, getIs_exp and getIs_vis, and those are dropped, so every row in myCustomerBeanList carries empty values for them. I will read the three values and pass them into the bean in both selectionMode branches, so single-select and multi-select rows carry the same data. MyCustomerBean needs a constructor that takes them after the two booleans, in the order is_exp, exp_uid, is_vis. That has to be checked against the bean class, since swapped string arguments would still compile.

For paging, the first-page path bumps page when mHasMore is true, but nothing there clears the refresh layout's no-more-data state. Once a load-more reaches the last page, the footer stays locked even after a refresh brings back a list that has more pages. Calling smartRefreshLayout.setNoMoreData(false) inside the mHasMore branch reopens loading only when more data really exists, and a short list stays locked.

The filter popups share one pattern. The cancel buttons clear the id used in the request and reset the tab text, but leave the companion field. The seller cancel clears sell_user_id but not sell_name, the coach cancel clears coach_user_id but not strCoachName, and the card-status cancel clears strCardStatus but not cardStatus. Those fields are probably read when a popup reopens or when the selection is shown again, so the old pick can come back after the user has cancelled it. I clear each companion next to its partner rather than adding a shared reset routine, because each popup owns different fields and the fix stays local. In the seller popup's onShow, SellerbeanList is already cleared before the seller request, but seller_ids is not. I reset it there too so ids from an earlier opening do not build up or leak into a new pick. The day-range popup already sets aiType to "跟进" in the part that runs once per popup, and a new popup is built on every opening. Resetting dayNumber at the same spot gives each opening a clean range.

The experience popup is trickier. Its cancel closes without reloading, which is right, but the radio-style views can already show a choice the user tapped and never confirmed. The next opening then shows a highlight that does not match the active filter. I will keep an int shownExType, starting at -1, and set it to exType where the popup applies its state, next to the line that resets is_ex. On cancel I call setExView with that value, or with 2 if it was never set, before dismiss. I still need to confirm that 2 is the index setExView treats as the default option and that this assignment point runs before any cancel.

For edge cases: cancel on the experience popup before any state is recorded must fall back to the default and not pass -1 into setExView. A refresh that returns one page must leave no-more-data untouched. Opening the seller popup twice in a row must not double the ids.

Tests should check that a loaded row keeps is_exp, exp_uid and is_vis in both selection modes. They should check that each cancel leaves both the id and the name/status empty, and that reopening the experience popup after a cancel shows the confirmed option. They should also check that pulling to refresh after the end of the list lets load more fetch page 2 again.